When allocating fund amounts to another boss, the confirm button in the input dialog sends a request even if nothing was typed this time. It can silently reuse an amount typed in an earlier dialog for a different entry. Each dialog should start fresh, and confirming with no amount entered should just close the dialog without sending an allocation.

Right now the item click opens showInputContentDialog with a SimpleTextWatcher that writes into the field editeTextcontent. The confirm listener dismisses the dialog and calls requestAllocateZhaiGoldToOtherBoss with the captured uid. The field is an activity member and nothing resets it. So a value typed for one boss carries over to the next dialog. If nothing was ever typed, the request goes out with a null amount. The watcher only writes on edits, so only a reset can clear the stale value.

I'll set editeTextcontent to null just before the dialog opens. In the confirm handler, after dismissing, I'll return early when the field is null or has length zero. Validating inside the request method instead would still leave the stale-value problem, and the confirm handler is the place where "do nothing" is clearest. Whitespace-only input still passes this check. Parsing and range checks stay wherever they are now, which probably needs a look.

The field's doc comment should say it is cleared on open. Tests should check that typing in one dialog, cancelling, then confirming an empty second dialog sends no request. They should also check that a non-empty entry still sends the request with the right uid.